Comparing two balance-update records with equals throws a NullPointerException when one record has one of the optional columns set (ACQ_MEM_ID through POS_SERNO: acquirer member, issuer member, merchant, store counter, terminal, POS id, POS serial number) and the other record has that same column null. Such records just differ and should compare as not equal. The comparison needs to return false in that case, in both directions, while null-to-null and equal values still match. This matters because these records can sit in hash-based collections or be checked for duplicates, and a crash there stops the whole operation.

In equals, each optional field from sAcqMemId to sPosSerno is compared with a ternary. If this side's field is non-null, the code calls toString on both sides and compares the strings. If it is null, it checks that the other side is also null. The null guard only covers this side. When this side has a value and the other record's field is null, tbBalUpdateInfo.sAcqMemId.toString() (and the same call for the other six fields) throws a NullPointerException. The check should return false instead.

The simplest fix is to pass the other side's field straight to equals without calling toString on it. String.equals returns false for a null argument, so the asymmetric case becomes a plain mismatch, and the existing else branch still handles the null-this-side case. This assumes the fields are Strings, which is probably the case. If they are, toString on the other side does nothing and dropping it changes no result when both values are present. I still need to check the declared types: if any of them is not a String, String.equals against that object always returns false and would break equality for matching values. In that case Objects.equals on the toString results, or a null check before the call, would be the right form. hashCode already uses 0 for these nullable fields, according to the comment, so it should not need to change as long as the equality meaning stays the same.

Tests should cover each of the seven fields. With one record's field set and the other's null, equals should return false in both directions and throw nothing. Both null should be equal, and the same non-null values should be equal. Records that are equal should also have the same hashCode.